The Robolectric test suite only checks that the app starts and fills the carousel. Playback itself is never tested: starting a song from a card, the play bar updating, the no-network path, and the foreground notification with its play/next/previous/close buttons. Those paths are where regressions would hurt users, so they need tests. Writing them today means copying the same activity-launch, carousel-scroll, text-reading and drawable-checking boilerplate into every test class. That setup should be shared so new tests stay short.

Right now each test builds MainActivity through Robolectric itself, pulls the carousel out by R.id.recyclerView, and waits on the main looper until position 0 has a view holder. Start and MainActivityTest both carry their own copy of this, and Start also keeps a private text helper and reads the toggle icon through shadowOf(...).getCreatedFromResId(). The tests I want next, for playing from a card and for the PlaybackService notification, need all of this plus one more thing. ShadowMediaPlayer will not prepare a data source unless media info has been registered for it, so playback never gets going without that step.

So I'm moving the shared pieces into EarlyTestBase as static helpers. registerStreams loops over server.songs() and registers each "stream" URL with a one-second MediaInfo, which lets the player prepare like a device would. startMain launches the activity and waits for the first card. card scrolls to a position, waits until that holder exists, and returns its itemView. text and imageOf read a TextView's text and an ImageView's source resource. The carousel is typed as RecyclerView rather than DiscreteScrollView, because nothing beyond the base API is needed. Registering streams stays opt-in: the no-network test and the gallery test don't need it.

One edge case: card must await, because scrollToPosition only lays the holder out after the looper runs. The existing await helper covers that. Start and MainActivityTest move over to the helpers, and Start drops its private text method. The new tests should pin down the bar title, the loading indicator, the pause icon, end time and progress max once prepared, the no-network toast, and the notification icons and titles for each service action.